The transfer state on NetFileEntity is set and checked with bare integers (2, 3, 5, 6 and others) in the download and upload runnables, the manager and the adapter. Nothing says what each number means, so the code is hard to read and easy to get wrong. Each state should have one shared, readable name.

In SimpleDownRunnable the progress callback writes state 2 while the transfer runs, and onFail writes state 5. The other runnables, NetfileManager and AttachListAdapter use the same numbers. They also use 3 for suspend, 4 for waiting and 6 for success, and the adapter switches on 0. The meaning of each number lives only in scattered comments such as "state 5" and in helper names such as stateFail and stateSuspend. Upload code writes 2 as well, and reading that as "downloading" is unclear.

I want one class of named int constants, FileUpDownState, in the entity package. I will import it everywhere and replace each literal with its name. I pick int constants over an enum because state stays a plain int field and the DAO stores it as one. Each constant must keep its current value, so existing database rows and the switch in the adapter behave as before. The names need a check against the numbers, for example 2 to STATE_DOWNLOADING and 5 to STATE_FAIL. Other users of these numbers probably exist and still need a look. A small test should pin each constant to its old value.